The chat message status binding stores and reads the bound status object under a field name that does not line up with the one the rest of the project expects. Several sibling binding classes have the same mismatch. The result is that the binding cannot reliably hand the object set through setStatusInterface to the code that reads it, and the build is at risk. The status binding should store and read the object under the field name its parent binding class declares, so that the status icon, colours, texts and visibility all come from the object that was set.

Right now ChatMessageStatusBindingImpl keeps the object passed to setStatusInterface in a field called statusInterface. setStatusInterface registers it in observable slot 0, assigns it to this.statusInterface, and sets dirty bit 0x1. executeBindings copies this.statusInterface into a local of the same name. Then, for each dirty mask (0x80005L for textColor, 0x80101L for subtitle, 0x80003L for statusIcon, and so on), it reads the matching getter when the object is non-null. Some reads, such as getCount, isIncoming, getLocation, getTags and getSendState, are made but their results are discarded. markDirtyForField also takes a parameter named statusInterface.

The problem is the field name. The parent ChatMessageStatusBinding probably declares the bound variable as mStatusInterface, following the m-prefix convention used for the other bindings. The sibling changes fit that reading. FragmentCreateEventBindingImpl moves from eventModel to mEventModel and from eventsHandler to mEventsHandler. RowUserDefaultBindingImpl moves to mUserAdapterModel and mUserActionHandler. FragmentAudioRecordBindingImpl moves to mModel. If the parent has no statusInterface field, the assignment and the read in this class point at nothing. Any getter on the parent that returns mStatusInterface would also never see the object that was set. I still want to confirm the parent's declaration before relying on this.

The fix is to rename the field, not to add a second field or have setStatusInterface write to both. A duplicate field would leave two sources of truth that can drift apart. Writing to both would hide the mismatch without removing it. So the assignment in setStatusInterface becomes this.mStatusInterface, and the local snapshot at the top of executeBindings reads from this.mStatusInterface. I also rename that local and the markDirtyForField parameter to mStatusInterface. Neither is strictly required, because both are local scope. Renaming them keeps every null check and getter call in executeBindings under a single name, and it matches how the audio record binding names its local. The comments that mention the field, including the explanation of the defaults and each "read ..." note, follow the new name so they stay accurate.

The behaviour has to stay the same. The dirty masks, the registration slot, and the 0x1 bit in setStatusInterface all stay as they are. The local variables that hold results, such as statusInterfaceTextColor, statusInterfaceSubtitle and statusInterfaceStatusIconColor, keep their names, so none of the later code that applies them to views has to change. The null case also stays the same. When no object is set, every guarded read is skipped and the views get the documented defaults: 0 for ints, null for text and drawables, and false for selected. Because the snapshot is taken once into a local, the object cannot be swapped partway through the pass, and the rename keeps that true.

Other places that still use the old name need a check. That includes anything in this class outside these sections, anything that reaches the field from outside, and the remaining binding classes that are being moved to the m-prefixed names in the same sweep. The RowUserDefaultBindingImpl view references are also being renamed. Those are a separate naming alignment, and I leave them to their own files.

A test should set a stub MessageStatusInterface, run executePendingBindings, and check three things. The first is that the parent's accessor returns that same instance. The second is that the views show its text colour, subtitle, time text and status icon. The third is that setting null afterwards resets those views to the defaults. A compile of the whole module is the other essential check, since a leftover reference to statusInterface would show up there first.